In AddPatientActivity, configureAddPatientFragment declares its local fragment variable with the same capitalized name as the PatientFragment class. This makes the code confusing, since instance calls read like static calls. Follow Java naming conventions so the method is easy to read, with no change in behavior.

Right now configureAddPatientFragment creates a new PatientFragment and stores it in a local variable also named PatientFragment. It sets arguments on that object in modification mode (mode == 1, with the "mode" int and the "patient" parcelable). It then adds it to activity_patient_add_frame_layout and passes String.valueOf of it as the back stack name. Because the variable shadows the type name, PatientFragment.setArguments(bundle) looks like a static call on the class, and any later static member access through PatientFragment in this method would actually hit the variable. That is a real readability trap and goes against the lowerCamelCase convention for locals.

The fix is a plain rename to patientFragment at every use inside this method: the declaration, setArguments, add, and addToBackStack. Nothing else changes. The bundle keys, the mode check, and the back stack name stay as they are, since String.valueOf still takes the same instance. A behavior test isn't really needed, but a check that the fragment is attached with the right arguments in mode 1 would still pass unchanged.